Logging out from the user-info screen can crash the app. This happens when the server returns something that is not JSON, such as an empty or error body. The user should instead see a "request failed" message and stay on the screen. The toast path should also not depend on a nullable global context.

In oneSDKUserInfoView, doLogout posts to the logout URL on a background Thread and passes the raw result straight into JSONObject(result). If the body is empty or malformed, that constructor throws JSONException on a worker thread, and the exception is uncaught, so the app dies. The failure branch also shows its toast through app!!, which throws if app has already been cleared. The auto-login view, for one, nulls app in onDestroy.

My fix is to wrap only the parse. On JSONException I show the existing requestFailed string and return from the Thread lambda with return@Thread. A broad try/catch around the whole body would also hide real bugs, and I don't want that. Every toast in this flow should use applicationContext instead of app!!. The register and forget views have the same pattern and get the same treatment. A test should feed a non-JSON body and check that the request-failed toast appears and exit() is never called. It should also check that a "200" code still exits and that any other code shows the server's msg.